In the Manage Metadata window, the "Move Down" button acts on the list of image files instead of the list of selected keywords. Pressing it should move the highlighted keyword one place down, keep it selected and scroll it into view, so users can reorder keywords before applying them.

MoveDownListener reads the selected index and the DefaultListModel from owner.getFileList(). It swaps the entry at pos with the one at pos + 1, then reselects pos + 1 and calls ensureIndexIsVisible on it. In the reorganised window, getFileList() is the list of images the metadata is applied to. The keyword list the user is ordering is reached through getSelectedKeywordsList(). So the swap happens on the wrong list. Similar getter renames run through TranslationTask, ClearListListener and FileImportCallback, and every call site has to point at the getter that now returns the intended list.

The fix is to read the index and model from getSelectedKeywordsList() and to select and scroll on that same list. The swap logic itself stays as it is. The list must be fetched from one getter throughout, because a mix would desync selection and content. The move-up listener probably needs the same correction. A test should select a keyword, trigger the action and check that it now sits one row lower, is selected, and that the image list is untouched. Whether the button is disabled when nothing or the last row is selected also needs a look.